The AES helper's `encode` and `decode` take their first argument under the name `KEY_VI`. It reads like a constant, and it garbles "IV", the initialization vector it actually is. Callers and readers of these helpers are misled about what they must pass. The parameter should be named plainly for what it is. Behaviour, signatures by position and results must stay exactly as they are today.

Today `AesUtil.encode` and `AesUtil.decode` accept `KEY_VI` as their first parameter. Its bytes, taken as UTF-8, go into `IvParameterSpec` when the cipher is initialised in encrypt or decrypt mode. The key goes into `SecretKeySpec` and the content is processed as before. So the value is the initialization vector. The uppercase name suggests a file-level constant, and "VI" is an unclear inversion of "IV". I'm renaming it to `iv` in both functions. It's a pure rename, so nothing about cipher setup, Base64 handling, trimming, or the catch paths changes.

This is part of a broader cleanup of misleading names: `getJsonPareseData` becomes `getJsonParseData` in NetManage, `ptkJSONObject` becomes `child` in ModelBean, and `falsh` becomes `flash` in both MethodChannelUtils classes. That rename has to reach every call site, which the NetManage references do. The one thing I need to check for the AES helpers is whether any caller passes the argument by name, `KEY_VI =`. A named argument would break compilation after the rename, while positional calls are unaffected, so I should search the project for that. There's no logic to test here. A round-trip check, encode then decode with the same iv and key returning the original content, would be enough to show behaviour is unchanged.